The ECDSA P-256 helpers (DER-to-raw signature conversion, public-key point encoding, verification) and the hex/base64 helpers are reachable only under generated-looking prefixed names such as psnpn1117r2_ec and psnpn1117r2_hex. Callers like the device key class and the statement seal code read poorly because of this. The helpers should have plain, descriptive names, with behaviour unchanged.

Today the device key class signs with the AndroidKeyStore private key. It converts the platform's DER signature to raw form through psnpn1117r2_ec.derToRaw and fails with error("signature") when that returns null. It builds its public point with psnpn1117r2_ec.point, both for an existing keystore entry and for a freshly generated pair. The seal code elsewhere uses psnpn1117r2_hex.b64/unb64 and psnpn1117r2_ec.verify. Nothing is broken. The prefixed names hide what the objects do, and the EC one is really a P-256 ECDSA codec.

I'll rename the EC helper object to EcdsaP256Codec and the hex one to Hex, then update every call site. A typealias or forwarding shim would keep the old names alive, and I'd rather have a single name. The class itself keeps its current name, because renaming it would spread much further. Semantics must stay identical: derToRaw still yields null on failure, point still takes an ECPublicKey, and the outer catch still turns any throw into null. The remaining references still need a project-wide search. Tests should pin DER-to-raw round-trips against verify, and that a 64-byte signature over the signed bytes still opens a statement.